The rotating 3D view code uses a bare -1 as the "true" value for the centering rule, spells a negation as zero minus a value, and multiplies the scroll duration by one. Readers have to decode what these mean. The code should state its intent plainly while behaving exactly as it does now.

In Rote3DView the layout params for the content views call addRule with CENTER_IN_PARENT and a literal -1. That is the value of RelativeLayout.TRUE, so the view is centred, but the number says nothing about why. In the scroll path, the whichScreen < mCurScreen branch writes dx as 0 - sx. The call to mScroller.startScroll wraps the duration in extra parentheses and multiplies Math.abs(dx) by 1. None of this is wrong. It is just noise that makes the code harder to read and easy to "fix" by mistake.

I will use RelativeLayout.TRUE, write -sx, and pass Math.abs(dx) directly. The same cleanup is happening in the activity classes, where magic 0 and 2 become MODE_PRIVATE and KeyEvent.ACTION_MULTIPLE, so this keeps the project consistent. Each edit must leave behaviour identical. TRUE has to equal -1, and -sx has to equal 0 - sx for ints. A check would confirm that the views are still centred and that the scroll distance and duration stay the same for both directions of a screen change.